In the text style bottom sheet binding, the style list and the style group list are handed to the binding in swapped positions. Code that asks for the group list gets the style list, and the reverse. The two fields should hold the right views, and the class doc should say which is which.

In the `bind` factory of `TextStyleBottomSheetBinding`, `styles` and `groups` are each looked up by their ids. They are then passed to the constructor with `styles` in the slot before `groups`. The class comment says e is the style list and f the style group list. I probably trust the constructor's field order and the way callers use fields e and f more than that comment. The mapping that fits is e for the group list and f for the style list. So the call hands each view to the wrong field, and the doc repeats the mistake.

There are two ways to fix it: reorder the constructor parameters, or reorder the arguments at the call site. Changing the argument order is the smaller move. It leaves the constructor signature and any other callers alone, so I swap `groups` and `styles` in the `new` call and fix the Javadoc to match. Callers that read e and f still need a look, to confirm none of them worked around the swap. A test should inflate the layout and check that field e is the view with the group list id and f is the one with the style list id.